This download request class no longer compiles against the shared net module. The request interface it implements has been renamed there, and the JSON body helper is now an extension on the response rather than a free function. The class should compile and report download errors exactly as before.

This class implements a request contract imported as works.jubilee.timetree.net.FileGetRequest, and that type has been renamed to FileDownloadRequest in the net package. That collides with this class's own name, FileDownloadRequest. I don't want to rename the class here, since its callers probably depend on the name. So I import the new type under an alias, FileGetRequest, which keeps the rest of the file untouched. Fully qualifying each use would also work but would clutter the file. The error path calls bodyJSON(response). The core.net helper is now a Response extension, so that call becomes response.bodyJSON().

Behaviour stays the same. Error statuses still throw a CommonError built from the "error" object. When the body is too large or not valid JSON, it still falls back to CommonError(response.code). Other callers of bodyJSON across the project probably need the same update, and I still need to check them. A test should pin down that a non-success response with an error JSON yields CommonError carrying that code. It should also pin down that a malformed body falls back to the code-only error.